In the dimension manager, the step that should drop disabled dimension members returns nothing, so the member list that depends on it breaks or comes out empty. Disabled members should be left out and enabled ones kept, so users only work with active members.

Right now filterDisableData in DimensionManagerList just returns null. Any caller that expects an array of the enabled members therefore gets null. That probably causes a null dereference, or an empty result, wherever the filtered members feed into the tree or the batch-add logic. What I need is a filter that keeps every member whose "enable" value is anything other than the disabled value. It should return a fresh DynamicObject array.

I'll stream over the input array and compare BaseEnableEnum.DISABLE.getValue() against member.getString("enable"). I put the constant on the left of equals so a null enable value counts as not disabled and can't throw. I compare against the enum rather than a hard-coded string so the check stays in line with how the rest of the code defines enablement. The method still assumes a non-null input array, so the callers need a check. A test should pin down that disabled members are dropped from what the manager builds and shows.